Fetching a student review creates a brand-new Volley request queue every time it runs. Those queues pile up along with their threads and caches, wasting resources and risking exhaustion. The fetch should reuse the app's shared request queue, like the rest of the networking code probably does.

Right now ViewStudentReviewRepository builds a JsonObjectRequest backed by a RequestFuture, sets a DefaultRetryPolicy of 600000 ms with one retry, and hands it to Volley.newRequestQueue(context). Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated review fetches therefore leak queues. The project already has a shared helper, VolleyQueue.getVolleyRequestQueue(context) in the utils package, so I'll route the request through that and drop the Volley import. I'm not adding a stop() after the future resolves, because the queue is shared and stopping it would break other callers.

The retry policy and the Observable.fromFuture wrapping stay exactly as they are. I should check whether the helper holds the application context rather than whatever context is passed in, so an Activity isn't retained. A test should confirm that several fetches all use one queue instance and that the observable still emits the JSON response.